When a ReadableIssue is redacted, the nested message fields (project, issue type, priority, assignee, reporter and a few custom fields) pass through untouched, so redacted sensitive data inside them can still appear in logs and output. Redaction should reach every nested message field.

The redact method of ReadableIssue's adapter builds a copy of the value. It redacts the scalar fields such as description and customfield_10025, and it redacts the repeated issuelinks through redactElements. It also clears unknownFields. The singular message-typed fields are not listed, though. Since this is a copy, they keep their original contents: project, issuetype, priority, customfield_10029, customfield_10069, assignee, customfield_10076 and reporter. Any redacted field inside those nested messages, for example on Assignee or Reporter, is probably left as it was.

The fix is to pass each of these fields through its own ADAPTER's redact. Each one is nullable, so I use value.x?.let(Type.ADAPTER::redact) and a null stays null. That matches how the nullable scalars are already handled. No other code has to change, because each nested type already has an adapter. A test should build an issue with nested values that carry redacted data, then check that redact clears them and that null nested fields stay null.